In CacheFileUtils.copyUriToTempFile, the local variable names mislead readers. The file extension is held in "dupName", and the temp file path is held in "promptImage", as if the method only handled prompt images. Rename them so the method reads clearly, without changing behaviour.

copyUriToTempFile takes the extension of filePath from FilenameUtils.getExtension. It builds a path under the external storage directory from "/temp", the current time in milliseconds and that extension, then wraps the path in a FileHandle to get the File it copies into. The logic is fine. The names are the problem: "dupName" holds an extension, not a duplicate name, and "promptImage" suggests an image prompt when the method handles any URI. Someone reading or changing this method would likely misread what each value is.

I'll rename them to "extension" and "tempFilePath", matching what they hold. Both are locals and have no other uses in the method's opening lines, so no other code has to change, and the timestamp comment still fits. The path string and its construction stay exactly as they are, so the temp file name and location don't change. There's no new behaviour to test. Existing callers should behave the same, and the build compiling is the main check.